The test helpers can only tap views or call performLongClick directly. Neither reproduces a real finger resting on a row past the long-press timeout and then lifting. A long press that also fires the tap handler, and opens a profile behind the confirm dialog, therefore goes unnoticed. Tests also cannot trigger a pull-to-refresh the way a user would. The shared helpers should be able to reproduce both gestures faithfully.

Calling performLongClick only invokes the long-click listener. It never passes through the view's touch handling, so it cannot show what happens when the finger lifts afterwards. In the real app a row's click handler can still run on ACTION_UP and start a profile screen under the "cancel interest" dialog. To catch that, I dispatch a real ACTION_DOWN at the view and then idle the main looper for the tap timeout plus the long-press timeout plus 100 ms, so the pending long-press callback fires. After that I dispatch ACTION_UP with the same down time and idle again. Tests can then check with nextStarted that no activity was launched and that the dialog is up. The call sites in the interest-list and wish-list tests move to this helper.

For pull-to-refresh, a real drag is hard to drive through Robolectric's layout and scroll math. The goal is only to exercise whatever the screen registered for the gesture. So I read SwipeRefreshLayout's private mListener field by reflection and call its onRefresh. If the field is missing or inaccessible, the helper throws an AssertionError that wraps the cause, so a failure points at the helper and not at a silent no-op. If no listener is registered, the helper probably fails with a NullPointerException, which is acceptable for a test.